Translating to Kiswahili is broken: the request asks for language code "st" (Sesotho), not "sw", and the README's test command says the same. The fragment also leaks its text-to-speech engine each time its view is recreated, never releases the HTTP client's connections, and the latest translation is only shown on screen, never kept. Fix these so Kiswahili works and resources are freed.

The background task calls fetchTranslation("auto", "st"), but "st" is Sesotho; Kiswahili is "sw". I'm changing that call and the "-Dto=st" hint in the TranslateExample doc comment together so they agree. In onPostExecute the parsed segments are concatenated and only written to translatedText. I'll also assign the string to translatedResult, which code elsewhere probably reads, for example for speech. On a parse failure the catch leaves both the field and the view untouched, so the last good result stays. The catch in readJSONFeed passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d can throw on a null message, so I'll wrap it in String.valueOf.

Two things are never released. The TextToSpeech engine bound in onCreateView outlives its view. Shutting it down in onDestroyView, rather than onDestroy, pairs the release with the view that bound it, since each new view binds a new engine. The client in readJSONFeed also never shuts down its connection manager. I'll add that to the finally block, after the existing guarded close of inputStream, so it runs on the error path too. A test should check three things: the request goes out with target "sw", tts.shutdown() is called when the view is destroyed, and a null exception message still produces the ["ERROR"] result.